The sync controllers reach the signed-in user and the status bookkeeping through a global static session holder, and they do it under several different names for the same idea: the location code asks for the "owner", the circle-transition code for the "current" session, and the comments code for the current user. That makes these controllers hard to test in isolation and easy to get wrong. The location controller should get the current user, status updates and the geo-services refresh from the configuration it already receives, with no behaviour change, in line with the sibling controllers.

The location controller calls static methods on `Session` in many places. `getOwner()` feeds `getUserId()`, `getEarliestJoiningTime()` and `getNetworkId()`. `updateStatuses` stores the parsed user statuses and battery levels. `refreshStatuses(true, true)` runs when a "push 0" arrives while geo services are denied. `loadOwner(true)` fetches the user item before a fresh `LocationItem` is built. Because this is global state, a test can't give the controller a known user without touching the process-wide session. The naming also drifts between controllers: "owner", "current" and "current user" all mean the same person.

The fix is to route every one of these calls through `config`, which the controller can probably already reach from its `ItemController` base, since the transition and comments controllers use the same field. `getCurrentUser()` replaces `getOwner()`, `findCurrentUser(true)` replaces `loadOwner(true)`, `applyStatusUpdates` replaces `updateStatuses`, and `updateGeoServicesStatus` replaces `refreshStatuses`. I am not adding a constructor parameter or a new static facade. That would widen the change and leave this controller out of step with its siblings. I am also not caching the user once in a field. The current code asks for the user each time, so a user change mid-session is still picked up, and caching could go stale.

The behaviour that must stay the same is subtle in a few spots. In `processLocationResponse` and the single-item response path, `lastCheckinTime` still starts at the user's earliest joining time, so LAST_CHECKIN_TIME can't drop below it. `minCheckinTime` still starts at `Integer.MAX_VALUE`. The default for the last check-in time is still the larger of now minus a week and the earliest joining time. In the user-removal loop, the `Long` user id is still unboxed before it is compared with the network id, so the owner's own locations are never removed. `processLocations` keeps computing its two times without storing them, as its comment says. I am only swapping the source of the user, not fixing that.

The riskiest spot is the geo-services call. The old call passes `(true, true)`, and the new `updateGeoServicesStatus` takes `(false, true)` because its parameters don't line up one-to-one with `refreshStatuses`. I need to check the new method's signature and make sure the arguments I pass produce the same refresh the old call did. I can't assume the first flag means the same thing in both. Likewise, `findCurrentUser(true)` has to keep the null-returning contract that `loadOwner(true)` had, because the caller still checks `item != null` before building the location.

Outside this file, `CircleTransitionSync` and `CommentsController` move to the same `config` accessors, and other controllers probably need the same treatment. Once nothing references the static `Session` entry points any more, they may be removable. That needs a search across the project first.

A test should stub `config` with a user whose user id, network id and earliest joining time are known. It should then check four things. Items from that user come back with the owner flag set, and others don't. The default LAST_CHECKIN_TIME equals the larger of now minus a week and the joining time. Removing a set of user ids leaves the owner's network id alone. Parsed statuses and battery levels reach `applyStatusUpdates`. A further case should fire a "push 0" with geo services denied and check that the geo-services update is called with the intended arguments.